The socket client drops or garbles messages, and it reconnects when it should not. If the server sends two framed messages that land in one read, or a read goes past the end of a message, nothing is delivered and the buffer keeps growing. Leftover characters from earlier reads and trimmed whitespace can corrupt payloads. Sending on a live connection tears it down and reopens it. A read error leaves the client marked as connected. I want every complete message delivered exactly once, in order. Sends on a healthy connection should reuse it, and a broken connection should be dropped cleanly.

The protocol reader reads a chunk into a char array. When a frame begins, it pulls a 16-character header made of "JALVINEX" and an eight-digit length into totalLength. It builds the payload with String.valueOf(chunk).trim() and appends it to sb_cache. Delivery happens only when sb_cache.length() equals totalLength exactly, and then the whole cache is handed to onMessage and cleared. There are three defects here. String.valueOf(chunk) takes the whole array and ignores how many chars the current read returned, so stale chars from an earlier, longer read can leak in. The trim also removes whitespace that belongs to the payload, which breaks the length count. And if one read carries the end of one frame plus the start of the next, the length passes totalLength, the equality never holds again, and every later message is lost.

I'll build the payload from String.valueOf(chunk, 0, read) with no trim. Then I'll swap the equality check for a loop that runs while totalLength is positive and the cache holds at least that many chars. Each pass delivers exactly the first totalLength chars, removes them, and resets totalLength to 0. If at least 16 chars remain and they begin with "JALVINEX", the pass parses the next length and drops that header. A bad number falls back to 0 and does not throw. I still trim the text passed to onMessage, as before, because listeners may depend on it. I considered clearing the cache after each delivery as the old code did, but that throws away the start of the next frame, and that start is exactly the data being lost.

Edge cases: several whole frames in one read are handled by the loop. If the leftover does not start with the marker, totalLength stays 0 and the data stays in the cache. If a header is split across two reads, fewer than 16 chars remain, and I still need to check how the existing header code at the top of the read path handles that. The "not ended, continue" log now fires whenever data is left in the cache.

On the connection side, openConnectionAndSend always closed and reopened, even when the socket was healthy. Now, if connected is true and the socket exists and reports isConnected(), it just offers msg to sendQueue and returns. Both open methods become synchronized, so two callers cannot tear down and rebuild at the same time and leave two socket setups racing.

Both reader threads only printed the IOException, so connected stayed true and the next send went into a dead pipe. In both catch blocks I'll call disconnectQuietly(), but only if the client is still connected and the thread is still the current readerThread or protocolReaderThread. That check stops an old reader, killed by a deliberate reconnect, from tearing down the new connection. I need to confirm that disconnectQuietly does what its name says and does not call back into the listener in a way that reopens the connection.

Tests should send two framed messages in a single read and check that both arrive in order. They should cover a frame split across reads, payloads with leading or trailing spaces, a shorter read after a longer one (no stale chars), and a non-numeric length. They should also confirm that openConnectionAndSend on a live socket queues the message without reconnecting, and that a read error clears connected.